The reservation list screen's root container is a vertical LinearLayout, so the toolbar and other children can only stack one after another. The screen needs its root to allow children to be positioned relative to each other or overlaid, and the generated binding must keep matching the layout so inflation doesn't crash.

Right now FragmentReservationListBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to that type in the constructor before clearing its tag. Once the fragment's layout XML switches its root element to a RelativeLayout, that cast would throw a ClassCastException at inflation. So the binding's field type and the cast both have to become android.widget.RelativeLayout. Everything else stays the same: the 12-entry mapBindings call, the ImageView at index 6, the Toolbar at index 2, the setTag(null) on the root, and setRootTag.

The real change is in the layout resource. The binding class only follows it, and it would normally be regenerated from the XML rather than edited by hand. In the XML I still need to check that children which relied on vertical ordering get relative positioning attributes. Otherwise they will pile up in the top-left corner. A test should inflate the fragment and confirm the binding's root is a RelativeLayout, the toolbar is reachable, and no cast failure occurs.